The Notify unit test is much longer than what it checks. Every expected entry repeats the same "GameManager" target, so fourteen near-identical lines hide what actually varies: the method name and the payload. I want the test trimmed to a compact expectation. It must still fail if any helper sends to a target other than GameManager, uses the wrong method name (including the PlatformPayCallback versus PlatformPayCallBack casing), sends the wrong data, or changes the order of calls. This fits the wider tidy-up of the base API tests, so that each one reads quickly.

Right now the test's InterfaceSend lambda records "platform function data" for each call. The test then compares the recorded list against an Arrays.asList of fourteen strings, and every one of them starts with "GameManager ". That prefix is the same on every line. It makes the real differences, the callback names and the payloads, harder to scan.

The easy shortcut would be to stop recording the platform at all, but then a helper that sends to the wrong target would pass silently. Instead, the lambda can record nothing for the expected platform: if the platform equals "GameManager" it contributes an empty string, and any other platform name is prepended directly to the function name. A stray target then shows up as an altered entry and breaks the comparison. The expected values drop to just "function data". I can compare against sent.toString() as one concatenated string, which removes the need for Arrays.asList and therefore the java.util.Arrays import.

ArrayList.toString wraps the list in brackets and joins entries with ", ". I need to make sure that stays unambiguous. The JSON payloads contain commas but no comma followed by a space, so the entries cannot blur into each other. The order and content must match the current expectations exactly. That includes the two PlatformPayCallback JSON shapes, the StandAlone and PlatformPayCallBack spellings, the ad callbacks, and the send2unitySimple call. If one of them is missed, the test would stop covering that helper. The other tests in this module are being shortened in the same spirit, but this file's change is self-contained and needs nothing else.